Several Help window tests begin the same way. They open Help Topics from the main window's Help menu, get the help window, and in most cases wait until the Introduction page shows its "Signing in" heading. The steps are repeated in each test, and they have already drifted apart: one test never waits for the Introduction page before it clicks around. That makes it more likely to be flaky and makes the shared setup harder to change. Every test that starts from Help Topics should get there the same way and wait for the same ready state.

Each of treeLinksBackAndHomeNavigate, navigationHidesAndShowsAndTreeOpensAndClosesAll, editMenuCopiesOnlyWhatIsSelected, badUrlShowsErrorPageAndEscapeClosesDialogs and the print test opens Help Topics inline. Each calls Gui.menu(main, "Help", "Help Topics") and then help(). Most then call shows(help, "Introduction.html", "Signing in") so that the page is loaded before the test goes on. The tree test does the wait only after fetching the text pane. The navigation test skips the wait entirely and goes straight to finding the tab scroll pane and clicking "Hide Tab" while the first page may still be loading. This is copy-paste setup that has already diverged, and the missing wait is a likely source of timing trouble.

I'll pull the three steps into one static helper, topics(), next to help() and shows(). It opens the menu, gets the window, waits for the Introduction page, and returns the Help. Each of those tests then starts with Help help = topics(). I'm keeping the "wait for Introduction" step inside the helper rather than leaving it optional. Having the wait optional is exactly how the navigation test ended up without it. A flag or a second variant would bring that gap straight back. helpMenuOpensEachPage stays as it is, because it walks through several menu items and checks a different page for each, so it doesn't match this fixed entry point.

There are two small behaviour shifts to keep in mind. The navigation test now waits for the Introduction heading before hiding the tab, which is stricter but should be harmless, since that page is the expected start anyway. The tree test now fetches the pane after the wait instead of before. page(help) should return the same component either way, but I want to confirm that it doesn't depend on the page still being unloaded. In the print test the helper call stays after the fake printer is registered with PrintServiceLookup. The order matters there, because the printer needs to exist before the print dialog is opened.

No production code changes. The tests themselves are the check: all five should still pass as before. Above all, the navigation test should now start from the confirmed Introduction page instead of racing the initial load.